The HLS branch of CacheDownloader fetches a stream's segments into the cache through a long hand-written loop. It sorts and resolves segments, counts cached bytes, recycles buffers and data sources, retries preempted tasks and cancels everything on exit. That loop and the small in-project wrappers around it are hard to follow and keep correct. I want the HLS branch to rely on the player library's own HLS download support, and the rest of the class to use the library's standard types. The behaviour should stay the same: already-cached segments are skipped, progress is reported, and the file is still rebuilt from the cache.

Today, when `downloadVariants` finds nothing usable for an HLS URL, `CacheDownloader` builds a `DownloadHelper` with a `Priority(1)`. It loads the manifest, narrows it to the single `StreamKey(0, 0, 0)`, then sorts and resolves the segments with `SegmentDownloader.resolve`. It walks the list backwards to total the lengths and cached bytes, using `LambdaDispatcher.parseLength` for unbounded specs, and drops segments that are already complete. It then feeds a deque of `SegmentTask`s to an executor with 128 KiB buffers, re-queuing on `PriorityTooLowException` and rethrowing other causes. The `finally` cancels and awaits every active task. This is essentially the segment-download algorithm the player library already ships, rebuilt by hand on top of helper classes of our own.

I plan to replace the whole block with an `HlsDownloader` built from the same `MediaItem` (URI plus the single stream key) and `createCacheDataSourceFactory`, and to call `download(progressListener)`. The manifest parsing, cached-segment skipping, progress totals and cleanup then come from the library, not from our own loop. An alternative would be to keep the loop and only swap its helpers for library types. That would keep all the index juggling around `removeTask(last)` and the buffer recycling with no gain, so I prefer to delete it. The `DispatchAdapter(9)` stays as the listener. I still need to check that it implements the library's downloader progress-listener interface. The final reassembly through `downloadVariants` is unchanged.

The same cleanup covers the other wrappers. I'll use `DefaultDataSourceFactory` in place of `DefaultDataSource.Factory`. The non-HLS path will call `createCacheDataSourceFactory.createDataSource()` directly instead of going through `CacheSourceFactory`. The database provider becomes the library's `ExoDatabaseProvider`, aliased to the name the file already uses. The class will stop implementing `CacheDataSource.EventListener` and will instead implement the library's `TransferListener`, imported under the alias `CallViewModel`; that alias name is unclear and I keep it only so the class header reads as before. These choices probably follow from the library version the project builds against. I need to confirm that `HlsDownloader`'s constructor there accepts the factory that `MediaSourceHelper.createCacheDataSourceFactory` returns, which is probably a `CacheDataSource.Factory`. I also need to confirm that `fetchToFile` accepts the source type the factory now produces directly.

There are knock-on edits elsewhere. The byte counters described in the class comment will now be driven by `TransferListener` callbacks, so the rest of the class must implement those callbacks rather than the cache event methods. Anywhere that registers this singleton as a cache event listener needs a look. Related files move to library types the same way: `ContentDataSourceFactory` becomes a plain `DataSource.Factory` over `BaseDataSource`. Unused imports such as `ArrayDeque`, `ExecutionException`, `Priority` and the `offline`/`segment` helpers go away. The helper classes themselves can probably be removed if nothing else uses them.

On edge cases, the old loop gave up on any non-priority failure by rethrowing the cause. I expect `download` to throw `IOException` similarly, and the caller should see that unchanged. The old priority retry relied on `Priority(1)`. With no priority task manager passed, preemption probably cannot happen, but I should make sure nothing still expects it. Segments with unknown length previously forced the total to -1. The library's progress reporting should handle that itself, but the listener must tolerate an unknown total. Cancellation of in-flight segment work on failure now also belongs to the library.

Tests should cover four cases. An HLS URL with an empty cache should download and then produce a reassembled file. An HLS stream already fully cached should skip the download and return straight from `downloadVariants`. A non-HLS URL should still write its file through `fetchToFile` with the flag false. A network error during segment download should surface as an `IOException`, and the progress listener should receive updates while the download runs.